A PowerSupplyPanel built with any constructor that takes a layout manager or a double-buffering flag comes up without its labels, so nothing shows. It should display the same labels as one built with the no-argument constructor, whichever constructor the caller picks.

Right now only the no-argument PowerSupplyPanel constructor calls initialize(). The other three only pass their arguments to the JPanel super constructor. The comment above them says so: those panels never get their labels added, even though setPanelProperties still creates and fills them. The result is a panel whose label objects hold data but sit in no container. The fix is to call initialize() after super(...) in each of the other three constructors. I considered chaining them through this(), but each needs a different super call, so a direct call is simpler.

One edge case: initialize() sets a null layout, so any LayoutManager passed in is replaced. I'll record that in the constructor comment instead of leaving it a surprise. The double-buffer flag still reaches super. A test should build a panel with each constructor and check that it holds the same components as one built with the no-argument constructor.